LiveRoomManager.init no longer compiles against the current config and utility classes. StorageUtils has moved packages, the environment field on LiveConfig is now apiEnvironment, and channel reporting should go to the report host rather than being keyed by client type. Make the init path build and start its services correctly again.

Today init imports StorageUtils from the commonutils file package, but the class now lives in commonutils.storage. It also writes LiveConfig.environment, a field LiveConfig no longer has, since it is now apiEnvironment. Then it calls LiveConfig.setup(), which reads apiEnvironment to build all but the four chat hosts. So the assignment has to target that field, or setup would keep building hosts for the default ONLINE environment. ChannelReporter.initialize is handed LiveConfig.clientType. After setup, LiveConfig holds REPORT_BASE_URL, the beacon host, and that is what the reporter needs as its base. The ordering matters: REPORT_BASE_URL is read only after setup() has run, so it reflects both the chosen environment and any server.url system property override.

I am not switching to another host field such as baseUrl. REPORT_BASE_URL is the field LiveConfig documents for beacons. The version string stays as it is. I still need to check that ChannelReporter.initialize takes a URL in that position. A test should set server.url, call init, and check that the reporter's base is the override's report path. A second test should check that a TEST environment produces test-prefixed hosts.